When a network request on the create-info screen fails, the user gets no feedback, and in one flow the loading spinner stays on screen. Failures should show a short error toast, dismiss the spinner, and do nothing if the screen is already gone. Separately, the length-limit input filter rejects valid edits when text is selected and replaced, because it counts the text being replaced.

Both onFailure callbacks in this activity are empty. The first request has no loading indicator that I can see, so the user just sees nothing happen. The second runs while loadingProgress is showing, so a failure leaves the dialog up for good. The callbacks probably arrive off the main thread, so any UI work has to go through getActivity().runOnUiThread. Before touching UI I bail out if activityDestroyed() is true. In the second callback I also bail out if actionL is null, which matches how that request is guarded elsewhere. The toast text is the generic "网络错误或未知异常,请重试", and the dismiss happens before the toast.

The filter computes destCount from all of dest, ignoring dstart and dend. If the user selects part of the text and types over it, the selected characters are counted even though they are about to disappear, so edits near MAX_EN fail wrongly. The fix is to count dest with the dstart..dend range taken out, then add source, using the same getChineseCount weighting. I keep whole-rejection rather than truncating source, so the comment example (28 weight plus "ab" and one Chinese character is rejected) still holds, and I update the comment's first sentence to say the replaced range is not counted. A test should replace a selection in text weighing near the limit and check that an insert which fits after the replacement is accepted.